The data service builds its ongoing status notification, the error popup and the location-permission check through helper classes with unclear, single-letter names such as `j.e_2`, `p_2` and `k.a_2`. Their methods, like `d(...)`, `j(...)` and `a()`, say nothing about what they do. That makes the notification code hard to read, review or change safely. It also ties the service to helpers whose behaviour nobody can easily confirm.

The service should do exactly what it does today, but through the standard AndroidX notification and permission APIs, so the intent of each call is obvious.

Today the service keeps a builder of type `j.e_2` and a manager of type `p_2`. In `onCreate` it gets the manager via `p_2.c( this )`. On O and later it registers the low-importance silent channel and the high-importance popup channel through `b(...)`. It then builds the ongoing notification with `f`, `k( 1 )`, `i`, `h( true )` and `a()`, and hands the result to `startForeground`. `updateNotificationStatus` sets a green or red color depending on `gpsEnabled`, applies a style from `j.f_2` and a custom content view, and posts with `e(...)` inside a try/catch. The missing-folder popup uses a `j.d_2` style with `k(...)`. `onDestroy` cancels both IDs with `a(...)`. The permission check goes through `k.a_2.a(...)`. Apart from the block comments on the channels and the posting try/catch, only the inline comments ("notification icon", "ongoing") hint at what any of these calls mean.

The need is readability and maintainability, not a behaviour change. From the call sites I can map every call fairly confidently onto `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat`. The builder is constructed with a context and channel ID, and the manager is obtained from a context. The popup style takes a text argument that matches the content text. The main-notification style takes no argument and sits next to a custom content view. So that style is probably `NotificationCompat.DecoratedCustomViewStyle`, and the popup style is probably `BigTextStyle` with `bigText`. `k( 1 )` becomes `setVisibility( NotificationCompat.VISIBILITY_PUBLIC )`, whose value is 1. This matches the public lockscreen visibility already set on the channel.

I considered two alternatives the code points toward. One is keeping the helpers and just adding comments. The other is dropping to the framework `Notification.Builder` and `NotificationManager`, which the file already imports for `NotificationChannel`. Comments would leave the opaque types in place. The framework builder would need version branches for things the compat layer already handles on older devices. Since the service targets pre-O devices too and guards channel creation with an SDK check, the compat classes fit best, and their method names map one-to-one onto the existing calls.

Edge cases to keep intact:
- Channel creation stays inside the `Build.VERSION_CODES.O` guard, even though `NotificationManagerCompat.createNotificationChannel` tolerates older versions.
- The Q branch of `startForeground` keeps passing `FOREGROUND_SERVICE_TYPE_MANIFEST`.
- The post in `updateNotificationStatus` stays wrapped in its try/catch, so a failure is still shown and logged.
- The popup still only fires when the folder is missing on O and later.
- Resource IDs stay as the existing numeric literals; renaming them is a separate job.

Beyond this file, the build needs the `androidx.core` dependency, which probably already exists because `FileProvider` is imported from it. I also need to check whether `j.*`, `p_2` and `k.a_2` are used anywhere else. If not, they can probably be deleted, but other callers need a look before removing them. The `import j.p_2` line goes, and the three androidx imports come in.

A test should check the following:
- After `onCreate`, the foreground notification uses `CHANNEL_ID`, is ongoing, has public visibility, the expected small icon and the title "sTracks".
- Toggling `gpsEnabled` and calling `updateNotificationStatus` switches the color between `0xff00a000` and `0xffa00000` and keeps the custom content view.
- With the gps folder absent on O and later, a popup is posted under `POPUP_NOTIFICATION_ID` on `POPUP_CHANNEL_ID` with the "App-Folder not existing." text.
- `onDestroy` clears both notifications.
- The permission flag tracks the granted state of `ACCESS_FINE_LOCATION`.